Every message decoder, including the pairing acknowledgement without password, wraps each payload read in an explicit short cast. The casts are noise that hides the wire layout. They should go across all message classes while keeping the decoded values and field order exactly the same.

In PairAckDataNoPass the constructor fills key, product_kind, hardware_version and firmware_version, in that wire order, one readUnsignedByte per element. Each result is cast to short. The same pattern appears in PairAckDataPass, PairNak, SettingData, SettingV2Data, RunningTransfer, RunningV2Transfer, SteeringTransfer, SmartControlTransfer and TelemetryTransfer, including the readShortLE calls. The casts only make sense if the reader returns something wider than the target fields. I need to check that readUnsignedByte and readShortLE return short, or a type that assigns to the fields without narrowing, so that dropping the cast compiles and gives the same values.

I am removing the casts rather than changing field types, because the fields and their consumers stay as they are. Only the reads change. Read order and offsets must not move, since the comments say reordering shifts every later field. A test should decode a known PairAckDataNoPass payload, including bytes above 0x7F, and check each array element against the expected unsigned value. Similar checks for the LE short fields in the telemetry-style messages would cover the wider reads.